Every XML tag handler that reads a date has to cast the result of the date or time converter's backTo to DateMidnight or DateTime. The casts clutter the code, and a wrong one only fails at runtime. The converters should return the right type directly, with no casts at call sites.

Today, in TaskGroupTag, the setters for earliest start and latest end cast the result of XMLContext's getDateConvertor().backTo(value) to DateMidnight before calling toDateTime(). The same pattern repeats in ProjectTag, SingleTaskTag, ResourceTag, DayTag, DayRangeTag, ScheduleExceptionTag, the achievement tags and the digester tags. The digester TaskTag casts to DateTime for the time converter. The cause is probably that backTo is declared to return a general type, so every caller has to narrow it. If a converter hands back something else, the result is a ClassCastException, as the comment in ResourceAchievementTag notes. I want the compiler to catch that instead. My plan is to make the converters generic in the value type and drop every cast, rather than add checked helper methods at each tag.

The converter interfaces and their implementations need new signatures. So do the getters that return them, like getDateConvertor and getDateConverter/getTimeConverter, along with other callers, which probably still need a look. Behaviour should not change. The CoreException and ValidationException handling stays as it is, and ResourceTag and TaskAchievementTag still add one day with plusDays(1). Tests should check that parsed dates come out unchanged. They should also check that TaskTag's target end date still comes through the date converter as a DateMidnight, while earliest start and latest end come through the time converter as DateTime.